Every time the profile screen's setup code runs again, another back-stack listener is attached to the child fragment manager. When the last child screen closes, user info and the feature list then refresh several times instead of once. Exactly one refresh should happen per return.

The method that builds the profile screen adds a new anonymous OnBackStackChangedListener to getChildFragmentManager() on every call. When getBackStackEntryCount() reaches 0, that listener refreshes user info and the feature list. Nothing ever removes the old listeners, so each repeat call leaves one more behind. The refresh then fires once per stale listener, and those listeners also keep references to the fragment. The comment says the refresh, not the registration, waits until an adapter exists.

I'll keep the listener in a backStackListener field. Before building a new one, I'll call removeOnBackStackChangedListener with the field's current value, then register the new listener. On the first call the field is null. Removing null is probably a harmless no-op, but I want to confirm that for this FragmentManager. A test should run the setup path twice, pop the child back stack to empty, and check that user info and the feature list refresh exactly once.